The main surf screen no longer builds against the classes around it, so nothing that depends on it can run, including the new line-connect and line-screen tests. Loading the stored config, connecting to a line, opening the success dialog after a connect, the pending refresh task and the remove-ads confirm flow all call types, callbacks, flags and fields that no longer match. The screen should compile and work with the current config store, line manager, dialogs and remove-ads handler, so that connecting, showing the success dialog and lifting the ad limit keep working.

Right now the activity treats the result of ConfigStore.loadConfig() as a ProxyAccount in several places: the tips check, startAdFlow, the delayed runnable after connecting, the refresh check and the expiry countdown. Elsewhere, and in the new tests, loadConfig() returns a RemoteConfig, and ProxyAccount is the per-line account that a connect hands back. The activity also passes LineManager.connect an app.ads.banner.Callback with onLineLoaded(RemoteConfig). The test code calls connect with an ActivityDialogTask whose onResult gets a ProxyAccount. So the two types are swapped in this file, and that is the core of the break.

The fix for the config is simple. Every local named config becomes a RemoteConfig. The way those locals are used stays the same: getR1(), getName(), expiry, and the weightB/shift/rate/scoreA/offsetB arithmetic. I still need to confirm that RemoteConfig has all of those members. For the connect, I subclass ActivityDialogTask with SurfActivity.this and override onResult(ProxyAccount line). I keep the body as it is. A null line still goes to the handler through ActivityTaskRunnable, and a non-null line still marks isConfigLoaded and calls startVpn(false). One subtlety is that this inside the anonymous class is now an ActivityDialogTask and no longer a Callback. I need to check that the ActivityTaskRunnable constructor accepts it. The decoyAmount write on the VpnActivity reference becomes rateA, which I also need to check exists on VpnActivity. I could keep a thin adapter around the old Callback instead. But the test already drives LineManager.connect with ActivityDialogTask directly, so matching that keeps one connect contract, and dropping the old import removes the dead type.

The other renames follow the same pattern. The interstitial gate reads AppGlobals.flagC in place of interstitialEnabled, while adFree stays as it is. Both places that show the dialog after a connect use ConnectSuccessDialog in place of ConnectResultDialog. The pendingTask field is built from SurfAutoRefreshTask in place of PendingTaskRunnable. In the unbind path, the assignment inside the try block moves onto the codeI/codeC/codeG fields. These probably live on VpnActivity, and I should check that before relying on it. Only the names change. The control flow around each one stays put.

RemoveAdsCallback reaches into the activity for a set of public fields: limitI, stateG, stateH, counterT, countA, counterN, counterL, indexJ, countC, rateR, rateV, rateS, scoreA and rateU. It also calls showLoading, pollDialog, offsetCount, foldCounts and sumDecoys, reads SurfActivity.isAdShowing, and sets AppGlobals.adFree. The methods and the static need a look to confirm they exist with those names. The fields have to be declared here, so I add two public declarations, one for the ints and one for the doubles. I include a few extra names as well, such as counterR, rateZ and totalF, which other callers probably touch.

For edge cases, connect can deliver null. The test expects a null result and a "Please Choose Line First" toast when no line is stored, and the activity has to go on hiding its loading state through the handler post in that case. The tests also build an ActivityDialogTask with a null activity, so the base class has to tolerate that. My subclass always passes the real activity.

A test should pin down that connect with a stored line returns a ProxyAccount with the expected account id, credentials, address, port and country code. It should also check that a missing line yields exactly one null result. On the screen side, it should check that a successful connect shows the success dialog and that the remove-ads confirm sets adFree and persists "rvads".